The gameplay code is hard to follow because several shared fields on the gameplay Game class are named after the wrong thing. The Shooter instance is called "playfield". The three level sprites are named by screen position (left, right, centre) when they really are the launcher, the fire trigger and the next-ball preview. A boolean that selects the rotated layout is called "running", and a line renderer is called "score". The renderer also carries unused fields and redundant casts. Names should say what things are, with gameplay behaviour left exactly as it is.

The renderer's drawGameplay reads everything through Game.playfield, which is a Shooter. It has originX, originY, angle, currentColor, nextColor and shots. Anyone reading "playfield" expects the board, and Game.board already exists beside it, so the name actively misleads. The same goes for hudLeft, hudRight and hudCenter. These are sprites 1, 2 and 3 from the level. hudLeft's dropTimer decides whether the loaded ball is drawn. hudRight's idleTimer is reset whenever GameScreen fires. hudCenter's centre is where the next-colour ball is drawn, and startLevel hides that sprite. Their roles are launcher, trigger and next-ball preview, and the names should say that. "running" is the worst of these. updateScale sets it false, and when it is true the offsets switch to an 800×480 layout. In drawSprite it selects the branch commented as the rotated layout. It means "rotated", not "the game is running". "score" on Game is a LineRenderer and no score, so it needs a name that matches its use, probably the warning line.

I am renaming and not adding comments or wrapper accessors, because these are public static fields reached directly from GameScreen, Shooter-adjacent code and tests. Accessors would add indirection without fixing what callers read. Renaming the field is the only way the call sites become self-explanatory. Every reference has to move together: Game's declarations and startLevel/updateScale, GameScreen's touch and key fire paths, the renderer, and AdventureTest, which seeds board cells from the shooter's currentColor. Other files probably reference these fields too, so I will search the project for each old name before I finish.

While I am in the renderer, I will remove things that only add noise. baseOffset and initVector are never read. The (float) casts in the aim-dot arithmetic are redundant: the products already contain a float (dirX, length, halfViewHeight), so Java promotes the ints the same way, and the int differences for deltaX and deltaY widen on assignment to float. The (double) casts into Math.sqrt widen implicitly. 16777215 reads better as 0xFFFFFF for white, and "0 + width" is just the width. In Shooter, the (char) casts around nextColor and currentColor passed to hasColor are no-ops because those fields are already char. The (char) on pickColor's result stays, since that one is a real narrowing.

The one spot that needs care is the launcher clamp. The current code writes !(angle < -75.0F) and !(angle > 75.0F), and I want to write them as angle >= -75.0F and angle <= 75.0F. For any ordinary float these match, and the bounds stay inclusive. So the angle can still step slightly past ±75 by one turnStep and then stop, exactly as now. The only difference is NaN: the negated form lets a NaN angle keep turning, while the direct comparison blocks it. angle should never be NaN, so I accept that. I will not change the clamp to a hard min/max, because that would alter feel.

The aim-to-border computations keep their current structure. That includes bounceDeltaY, which is computed as wallY - bounceOffset - wallY. Cleaning that up is a separate question from naming, and I want this pass to be purely mechanical so a reviewer can trust it.

For testing, the existing AdventureTest must compile and pass against the new field name, with the board still seeded from the shooter's current colour. Beyond that, a test should pin the behaviour that could shift by accident. Holding left or right should stop turning once the angle passes ±75 and stay inclusive at the boundary. The loaded ball should appear only while the launcher sprite's dropTimer is negative. The next-ball preview should be drawn at the centre of sprite 3. Both layout branches should still be chosen by the renamed flag.